When the screen is recreated while the user is on the wiki question step (for example after rotation) and they go back to it, the question pages do not come back into the new pager and cannot be swiped between. Recreating the screen and returning should show every page inside the new pager, with the pages still turning and their entries still reachable.

Right now the step-1 fragment builds its pager adapter with getFragmentManager(). That makes the question pages children of the activity's manager and not of this fragment. When the activity is recreated, those pages are restored by the outer manager, and they are not tied to this fragment's new view. The pager I create in the new view then has nothing of its own to show. There is a second problem. MyPagerAdapter fills wikiQuestionFragments only in getItem. The pager skips getItem for pages it restores from saved state, so the array stays full of nulls after recreation. Any code that reads wikiQuestionFragments[position] then breaks.

I'll switch the adapter to getChildFragmentManager(), so the pages belong to this fragment and return into its new pager whenever the view is created again. I'll also override instantiateItem to record whatever super.instantiateItem hands back, whether the page is newly made or restored, and keep getItem creating the page. The constructor comment needs to say instantiateItem fills the slots now. The test recreates the activity while on the wiki step, goes back to this step, and checks two things: that wikiQuestionFragments[0]'s view has the new pager as its parent, and that swiping left moves the pager to item 1.